In the Groovy semantic tokenizer, the local variable holding the token type at position i - 1 is called currTokenType2. The name suggests the current token when it is really the previous one, which makes the propagation logic harder to read and review. It should be named for what it holds.

Both branches of GroovyTwoLevelSemanticTokenizer read syntaxDocumentLine.getTokenType(i - 1), but only when i != 0. If that value is 18060 in one branch or 20066 in the other, they copy it onto token i. The value is stored in currTokenType2, and that is misleading. It is the type of the preceding token, and the "2" suffix says nothing. I'm renaming it to prevTokenType in both places. This matches the nextTokenType renaming in the CSS tokenizer and the other descriptive renames made alongside.

This is a pure rename. The i != 0 guard, the constants 18060 and 20066, and the setTokenType calls all stay the same, so behavior should not change. Each variable is declared inside its own if block, so reusing the name in both branches does not clash. Existing tokenizer tests should pass unchanged. A useful one pins down that a token after an 18060 or 20066 token takes that type, and that index 0 is left alone.